The span and density helpers are called by many different names for the same job across screens: setSizeSpan, sizeRange, setTextSize, colorText, colorRange, highlightFrom, emphasize, setTextStyle, dpToPx and dp2px. This makes call sites hard to read and easy to get wrong. Each operation should have one consistent name everywhere.

In this adapter the price text is built as "¥12.50". The last two characters, from format.length() - 2 to format.length(), get an 11dp size span through SpanUtils.setSizeSpan, and the dp value comes from DensityUtils.dpToPx. Other screens use other names for the same things. Size spans go through sizeRange or setTextSize, colour spans through colorText, colorRange or highlightFrom, bold through emphasize or setTextStyle, and dp conversion through dpToPx or dp2px. I am settling on size, color, colorFrom and bold for spans and dip2px for density. Every caller then reads the same way. I am not adding an alias layer, because it would keep the extra names alive.

Here I only change the two calls. The arguments, range and builder stay exactly as they are. Each site still needs a check that the new helper keeps the argument order (builder or text, value, start, end) and returns a Spannable for setText. The other callers move to the same names, and any leftover reference to a retired name should fail to compile. A test should check that the price span covers only the last two characters at 11dp.